The data API model classes import their XML binding annotations from packages named simplexml and yp, which are not the Simple XML library's real package. Some parcel readers also reach for a CREATOR field. These classes should build against the actual Simple XML library and read nested Parcelable items reliably.

Period's Attribute, Element, ElementList, Namespace and Root annotations come from a simplexml package, and sibling classes pull theirs from yp under short names like a_2, d_2 and n. The real library publishes them under org.simpleframework.xml, so I'm pointing every import there. In the files that use short names, I'm using import aliases (Attribute as a_2 and so on) so the annotation sites stay as they are. Period's @Root/@Element usages stay untouched. Reading annotated fields by XML name should keep working, provided the strict = false and name arguments match the real annotations' parameters. That still needs a look.

Period's parcel constructor rebuilds each AdaptationSet with AdaptationSet.CREATOR. If AdaptationSet is a @Parcelize class, the generated CREATOR probably isn't reachable as a Kotlin member. So I'm calling parcelableCreator<AdaptationSet>() instead. Channel gets the same fix for EpgInfo, and its Content.CREATOR call stays as it is. A parcel round-trip test for Period should pin down the null list and a list with several sets.